The DI module setup that registers the AAID task and provider is written against types and members with unclear names such as `bq.a_2`, `xp.a_2`, `eq.a_2.e`, `ql.s_2.z`, `module.a` and `module.c`. Nobody reading it can tell that it registers two root-scoped singletons, or what the eager-instance branch does. The sibling module setups have the same problem. This module should be written in terms of the Kotlin runtime and Koin types it actually uses, so it can be read and changed safely. What gets registered, and how, must stay exactly the same.

Right now `ServiceModuleDefinition` extends `cm.j_2` and implements `bm.l_2`, and its `invoke` casts the receiver to `bq.a_2`. It builds two `xp.a_2` instances: one keyed by `AaidTask` and produced by `ServiceProviderCreator.instance`, and one keyed by `AaidProvider` and produced by `ServiceCreator.instance`. Each one takes `eq.a_2.e`, a null qualifier, the literal `1` and `ql.s_2.z`. Each goes through `CoreUtils.createDefinition`, which returns a `zp.d_2`. When `module.a` is true, that result is added to `module.c`. The method then returns `pl.n_2.a`. From how it is used, this is a Koin module lambda. The first argument is the root scope qualifier, `1` is the singleton kind, the last argument is an empty list of secondary types, and the flag is `createdAtStart`, with `c` being the eager-instance set.

The trouble is readability. None of those names tell you what they are. That makes it easy to get a qualifier wrong, or to misread the eager branch. I want the same shape written with the real types: `Lambda` and `Function1`, `Module`, `BeanDefinition`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `Reflection.getOrCreateKotlinClass`, `Kind.Singleton`, `CollectionsKt.emptyList()`, `SingleInstanceFactory`, `get_createdAtStart()`, `getEagerInstances()` and `Unit.INSTANCE`.

I could rewrite this in the Koin DSL style with `single { }` calls. That would probably read better, but it also changes how the definitions are built, and it would separate this file from its siblings. I'd rather keep the explicit construction line for line and only swap in the meaningful types. That way the behaviour stays the same and a reviewer can match each argument one to one. The comment noting that the first binding is registered as `AaidTask` but built as an `AaidSaver` stays as it is. The key class is still `AaidTask.class`, so callers still look it up by that type.

The mapping has to be exact. `1` must become `Kind.Singleton` and not some other kind. The qualifier argument must stay null, because lookups elsewhere probably resolve these without one. The eager branch must still run only when the module is created at start. `CoreUtils.createDefinition` needs a check to confirm it accepts a `BeanDefinition` and a `Module` and returns a `SingleInstanceFactory`. The sibling setups `ProfileModuleSetup`, `LoginModuleSetup` and `CoreModuleSetup` get the same treatment. They currently call `CoreUtils.declareDefinition`, and I'll move them onto `createDefinition` so every module uses one helper. That means `declareDefinition` probably needs a look for any remaining callers. I'm importing `java.util.List` to match the siblings, though this file doesn't use it yet.

A test should start a container with this module. It should check that `AaidTask` and `AaidProvider` both resolve without a qualifier and that each resolves to the same single instance every time. It should also check that both factories show up among the eager instances only when the module is marked created-at-start.